When the light settings view is taken off screen and then put back, for example when it sits in a recycled list, a pager or a fragment that gets reattached, it does not come back intact. Its indicator, orbit and icon drawing resources have already been released at detach, and the recycled bitmap fields still hold their old references. The view needs to draw correctly every time it is reattached, without touching bitmaps that have already been recycled.

Today onDetachedFromWindow resets mViewCentreX to -1f so the next onDraw measures the centre again. It then releases the view's resources. It calls recycle() on mDimIndicatorBitmap, mTempIndicatorBitmap, mSwitchOnBitmap, mSwitchOffBitmap and mColorLoopIconBitmap, but the fields keep pointing at the dead bitmaps. It also handles the paint objects such as mWhiteIndicatorBackgroundP and mColorLoopPaint. Nothing rebuilds any of this when the view is attached again. After a reattach, draw code that checks those bitmap fields for null finds them non-null and can end up drawing a recycled bitmap, and the paints are missing their setup. I plan to null each bitmap field right after recycling it. That turns "released" into a state the rest of the class can see, so wherever a bitmap is created only when its field is null, it probably gets rebuilt on demand. I still need to check that every bitmap is lazily re-created that way.

For the paints, I override onAttachedToWindow and call the existing setters again: setColorIndicatorPaint, setWhiteIndicatorBackgroundPaint, setOrbitStrokePaintWithShadow, setOrbitStrokePaint, setColorLoopIconPaint, setNotSupportedIndicatorPaint and setNotSupportedOrbitStrokePaint. Reusing these setters is better than writing the paint setup a second time in the attach path. The catch is that onAttachedToWindow also runs on the first attach, so the setters may run twice: once from construction, if they are called there, and once at attach. I need to confirm they are idempotent and do not depend on a measured size, because mViewCentreX is still -1f at that point. A test should detach and reattach the view and then draw it. It should pin down that no recycled bitmap is drawn, so there is no exception, and that the indicators render the same as on the first attach.